The chapter list screen's page-size constant is spelled `GroupConunt`. The same kind of typo appears in the comment detail screens, whose reply text views are named `mCommnetReply01` through `03`. The misspellings make the code harder to search and read, and they are easy to copy into new code. I'd like these identifiers spelled correctly everywhere they are used. Behaviour must not change: chapters should still be grouped in the same page size, and reply rows should show and hide exactly as they do now.

In the chapter screen, `GroupConunt` is a private static final int set to 30. It is the page size for the ExpandableListView. `getChild`, `getChildView` and `onChildClick` use it to turn a group and child pair into an index in `infos`. `getChildrenCount` uses it to size every group except the last. The group header text uses it to build the "第 x 章---第 y 章" range. It is also how the saved tid position is split into a group and child position before `expandGroup` and `setSelectedGroup` run. The only problem is the misspelled name.

The constant is private, so renaming it to `GroupCount` only touches that one file. I am replacing the name at every place it is used and leaving the value 30 and all the arithmetic alone. I considered also switching to an upper-case constant name. I decided against it to keep this change a pure spelling fix. A further consideration is that `GroupCount` sits next to the adapter's `getGroupCount()` method. The two differ by the "get" prefix, so they don't clash, but it is worth noticing when reading `getChildrenCount`.

The same pass fixes `mCommnetReply01`–`03` in both comment detail activities. These are private fields, so renaming them is also local to each file. Their lookups, `setEllipsize(null)` calls, `setVisibility` calls and `setText` calls keep exactly the same order and meaning. In the CommentDetail activity I am also replacing a `new StringBuilder(String.valueOf(...)).append(...)` chain with plain string concatenation. That produces the same string, the coloured username followed by ":" and the short content, because the first operand is already a String or is converted the same way.

As for edge cases, the rename cannot affect runtime behaviour. The one risk is a missed use of an old name, and the compiler will catch that because the old names stop existing. Any reflection or string lookups by these field names would be the only way to slip past it. I don't expect any, but a quick project-wide search for the old spellings is cheap and would settle it.

There isn't much behaviour to test. The useful checks are that the chapter list still groups in blocks of 30, that the last group's child count is `infos.size()` minus the earlier groups' total, and that clicking a child still opens the same `catalogue.getTid()`. For the comment screens, a reply row should still read username, colon, then content, and the fixed rows should still show or hide according to how many replies there are in showDetailCommentActivity, while in the CommentDetail activity they should still always stay hidden.